Three playback issues on the image detail screen. When pausing a video throws an exception, the buttons still switch to the paused state even though playback may not have stopped, and the user gets no sign that anything went wrong. With an FEC renderer in landscape and a correction applied, the surface comes out with the wrong aspect ratio. The FEC play popup is clamped horizontally against the screen height, not the screen width, so it can end up misplaced or off-screen. Pause failures should be reported with the buttons left in the playing state, and the surface ratio and popup position should be correct.

In onPauseBtnClick, the pause call sits in a try block. The catch only prints the stack trace, and execution then falls through to the code that makes the play button resume instead of restart and blocks FEC changes. So a thrown pause leaves the UI claiming it is paused while the player's real state is unknown. The method's doc comment even says the buttons switch to paused "in either case". I plan to send PLAYBACK_PAUSE_FAILED from the catch and return at once, so the paused-state setup never runs. I still need to check that the message handler for that constant exists and what it shows. The non-exception failure path, where the status goes back to 4, is a separate path and I'll leave it alone. One ordering point: playback.mPlayReady = false is set inside the try. Because that assignment is the last statement in the try, any exception is thrown before it runs, so the flag stays true whenever the buttons remain in the playing state. That needs no change. I'll update the doc comment to match.

getVideoRatio is documented as returning height/width, and mVideoRatio is used that way. But the landscape-with-correction branch computes screenWidth / screenHeight, which inverts the ratio. I'll change it to screenHeight / screenWidth and fix the comment, which repeated the same inversion. The portrait case and the no-correction case (mFecCorrectType == -1) stay at 1.0.

In the popup placement, the x coordinate is clamped with Math.min(location[0], screenHeight - popViewWidth). That is a horizontal bound computed from a vertical dimension. I'll use mScreenWidth, which the activity already keeps, instead of going back to AppSettings for the correct dimension. That keeps the value consistent with what the activity uses elsewhere, and it removes the last use of the AppSettings import, so the import goes too. The y computation, 10dp above the anchor, does not change.

Tests should pin down three things. First, that an exception from pause leaves the buttons in the playing state and posts the failure message. Second, that getVideoRatio in landscape with a correction returns height over width, for example 1080/1920 rather than its inverse. Third, that an anchor near the right edge puts the popup at screenWidth minus its width.